The forced-update check that the login screen runs should go to the service over its encrypted address. Today the test only checks that the "请更新到最新版本" toast appears, so it would not notice if the check went to the wrong scheme or port.

Right now forcedUpdateDownloadsAtOnce sets up the client with localClient(forced.port()). It opens LoginActivity, waits for the download to end in a failure toast, and checks only the toast text. localClient probably sends every request to the local test server whatever its scheme, host or port. So a check sent unencrypted would still pass. I need to see which URL the app actually asks for. The app code that builds the version-check URL also needs a look, and probably a fix so that it uses the https address of /version/checkHandlecar.

In the test I'll pass an interceptor to localClient. Other tests already use that two-argument form. The interceptor records each request's full URL and then proceeds. OkHttp runs calls on its own threads, so I'll record into a CopyOnWriteArrayList rather than a plain list. The assertion checks that the list contains the exact https URL of the check, including its port, so a wrong scheme, host or port fails. The toast assertion stays, so the forced-update behaviour itself is still covered.